Requests to connect to a NAS sometimes hang for good or fail intermittently when several arrive close together, especially for the same account. A caller can block forever because its wait has no timeout and nothing releases it. The pending-request map is also read by the background batch while callers write to it, which can corrupt it or throw during iteration. Every request should be either served by a batch or left waiting for the next one, with no lost wake-ups and no unguarded concurrent map access.

Right now a caller puts its ConnectData into mServerConnectMap with no lock, reschedules MESSAGE_ID_CONNECT_TO 300 ms out, and only then assigns connectData.countDownLatch before awaiting it. On the handler thread, handleMessage takes a lock on the callback only around the removeIf that drops entries whose latch already reads zero. It then walks the keys and groups them by cuid plus username with no lock at all. The LinkedHashMap is not thread-safe, so a put from a caller during that walk can break the iteration. There is also an ordering gap. A batch already running for the same account can see the new entry before its latch exists, so it has nothing to count down. The removeIf keeps entries whose latch is null, but the caller may still miss the release and wait forever.

I want two things. First, the latch is created before the entry can be seen. Second, handleMessage and the caller's put share a single lock. Making handleMessage synchronized locks the anonymous callback object, which is the same monitor as synchronized (mConnectResultCallback) on the caller side. That makes the inner synchronized block around removeIf redundant. Locking only the removeIf and the iteration would leave a gap between grouping and submitting in which a new entry could slip in. Holding the lock for the whole batch keeps the map still. The cost is that callers may wait on put while a batch runs, probably including connection work, and I accept that.

A test should fire many concurrent requests, some for the same account. It should check that every caller returns, that no ConcurrentModificationException occurs, and that each account connects once per batch.